The app hard-codes its backend addresses as full absolute URLs. These include the main API base, the clock-in base, and the share and agreement page links in URLConstant, plus a few literals in activities and HttpManager. Because of that, there is no way to send its traffic to a different server, such as a local mock on 127.0.0.1 with a port, without editing source. We want a single run-time setting, a JVM system property, that redirects every one of these URLs to a chosen scheme://host[:port] while keeping the paths. When the setting is absent, behaviour must stay exactly as it is today.

Today every base and page URL in URLConstant is a literal string constant. BASE_URL and BASE_DOMAIN_NAME point at the Ecommunity root, CLOCKING_IN_BASE_URL includes an explicit port 8888, and SHARE_URL_HEAD, SHARE_NOTICE_HEAD and WEB_AGGREMENT point at static pages. Several other classes also build URLs from their own literals, and those literals carry different host names. So swapping the host in one constant would not be enough. The need is to redirect all of them to one test address.

I plan to add a small static helper in URLConstant that reads the system property "ecommunity.server". If the property is null, the helper returns the URL untouched, which keeps production unchanged. Otherwise it replaces the leading http or https scheme plus authority with the property value, using a regex anchored at the start that runs up to the first slash. This keeps the path, a trailing slash, and any query text after it. The trailing slash matters because Retrofit rejects a base URL without one.

Rewriting at this point is better than adding a configurable base in each builder. The same helper can wrap each literal where it is declared: the constants here, UserAgreementActivity, the share URL prefixes in NoticeActivity and InfDetailActivity, and both URLs in HttpManager. The value is read when each constant is initialised, so the property has to be set before URLConstant loads. The helper does not validate the property value. A value with a trailing slash would produce a double slash. Other uses of the property could still need a look.

Tests should cover four cases. With the property unset, the URL comes back identical. With it set, the host and port are replaced, including the explicit :8888 form, and the path and trailing slash survive. Both http and https inputs must be handled.